The device settings code reaches the same backend operations under different names depending on the screen. Fetching a setting's parameter options, writing a parameter and checking for firmware upgrades each go by different verbs in different places. Callers should use one consistent set of names so the API reads the same everywhere and is easier to maintain and search.

In DeviceSetParamActivity, loadParams calls deviceService.getSettingParams(workMode, settingId) to fill the adapter. applySetting calls deviceService.setSettingParam(workMode, settingId, key). DeviceSettingsActivity does the same two jobs through settingsRepository.getParamOptions and setSetting, and checks firmware with hasNewFirmware. There are two names for one concept. The underlying service and repository methods are being renamed to getParams, setParam and checkUpgrade, so every call site has to follow or the build breaks. I could add aliases on the service instead, but that keeps the drift alive. A straight rename is simpler.

Only method names change. Arguments, schedulers, autoDispose, the 30-second timeout and the observers stay as they are, so behaviour should be identical. I still need to find every other caller of the old names, probably including any test doubles of the service or repository, and update them. A test should check that loading fills the adapter, that a true result from the set call is treated as success, and that the upgrade check still drives the tip the same way as before.